The two background fetches in the course category list activity, one for the course list and one for a course's detail, are hard to read. The teacher id local is misspelled as "teaberId". Both tasks use throwaway names like "b" and "arg0". The detail fetch also keeps a redundant copy of the course id parameter. I want these cleaned up so the code says what it means. The behaviour must stay exactly the same: same calls, same arguments, same results, and the detail screen still opens whether or not the fetch succeeds.

The list fetch reads the teacher's id from AppManager.getUID on the UI thread into a final local named teaberId. That name is clearly a typo for teacherId, and I'm renaming it. Inside both doInBackground overrides, the result is held in a Boolean called b. It starts false, gets the value of AppManager.getCourseList or getCourseDetail, and is reset to false when an AppException is caught. Calling it "loaded" says what the flag means. The varargs parameter becomes "params", which matches the usual AsyncTask naming. None of these renames change control flow or the values passed.

In getCourseDetail, the parameter courseId is already declared final, but the method copies it into another final local, mCourseId, and then uses the copy in both doInBackground and onPostExecute. The copy adds nothing, because the anonymous AsyncTask can capture the final parameter directly. The "m" prefix is also misleading, since it usually marks a field in this code style. I'll drop the local and use courseId everywhere. I'm keeping the final modifier on the parameter, because the capture depends on it. onPostExecute still calls UIHelper.startMyCourseInfoDetailIndexActivity with the course id and two empty strings, without checking the result. That matches the existing comment, so I'm not touching it.

There is nothing else to change outside these two methods, since every name involved is local. I'm leaving the comment about reading the id before the task starts as it is, because it still holds with the new name. This is a pure rename, so there is no new behaviour for a test to pin down. A check that the list fetch still gets the uid captured before execution and that the detail task still passes the given course id through would be enough. A compile is the real verification here.